Several helper classes in the util package duplicate each other. There are two list helpers, ListUtils and ListUtils2, and map construction is wrapped in MapUtils and PairFactory. Call sites like SumSubJumpHelper use these near-duplicates, which makes it harder to know which helper to use. The call sites should settle on one list helper and plain Kotlin map builders, with behaviour unchanged.

In SumSubJumpHelper, the activity fallback calls ListUtils2.lastOrNull on the ActivityStack list. This runs when the context is not an AppCompatActivity, and the cast is nullable, so the later activity!! still throws on an empty stack. The wallet jump builds its params through MapUtils.createMap with two string pairs, "code" and "nextLevel". Other call sites follow the same pattern. CardViewModel and BiometricSigner use ListUtils2.getLast and getFirst, and WatchlistViewModel wraps a single pair in MapUtils.toHashMap(PairFactory.create(...)).

I'm pointing the list lookup at ListUtils.lastOrNull. That keeps the null-on-empty meaning, so the !! behaviour stays the same. For the map I'm using Kotlin's hashMapOf instead of another wrapper, since the standard library already covers it. Whoever reads params may expect a HashMap or a mutable map, and createMap's exact return type still needs a look. I also need to confirm that ListUtils really exposes lastOrNull, firstOrNull and removeDuplicates before dropping ListUtils2. A test should check that the fallback picks the last stack activity and that params carries code "1" and nextLevel set to type.